On the member card screen, a second top-up in the same visit can leave the old balance on screen. If the server applies the payment only after the screen's first refresh, the new balance never appears. The shown balance should always end up matching the server's.

The first recharge in the existing test already works: after a "9000" Alipay result, the card screen reloads and shows `server.cardBalance(PHONE)`, with the "充值成功" toast. What probably breaks is the follow-up. The screen seems to fetch the card info once after the pay result and accept whatever comes back. It may also keep some state from the first recharge that stops a later one from refreshing. So when the server credits the second trade late, the screen keeps the stale figure. I want the screen to keep checking after a successful pay until the balance really moves, not to trust a single reload. Reloading on a fixed timer alone would be fragile. The fix also has to work for a second payment, not just the first.

The test pins this down within the same session. It starts a second payment and waits for a new `lastTradeNo`. It settles for 1500 so at least one reload sees the unchanged balance, and only then completes the payment on the server. It then expects `tv_vip_money` to change from the previously paid value and to equal the server balance. The polling loop and any per-recharge state in the recharge code still need a look.